The VolumeAceTest test class refers to several Android framework types by their fully qualified names inline: the alert dialog, the main looper, the activity passed to the profile-button helper, and the typed array of bar levels. This makes the helper methods noisy and inconsistent with the rest of the file, which imports the types it uses, such as NotificationManager, Context and AudioManager. The helpers should read cleanly with short type names and keep exactly the same behaviour. The goal is easier reading and upkeep of the test code.

Right now the helpers in VolumeAceTest mix styles. addProfile declares its dialog as android.app.AlertDialog, gets the positive button through android.app.AlertDialog.BUTTON_POSITIVE and idles android.os.Looper.getMainLooper(). profileButton takes an android.app.Activity, and the bar-level check holds an android.content.res.TypedArray. Meanwhile the top of the file already imports NotificationManager, Context, AudioManager, SystemClock and the view classes. The only cause is that these few types were written out in full where they are used and never imported.

The fix is to add imports for android.app.Activity, android.app.AlertDialog, android.content.res.TypedArray and android.os.Looper and use the short names at each site. I could use a wildcard import of android.app.* instead, but the file uses single-type imports throughout, so I keep that pattern. Before adding the imports I need to check for a name clash. AlertDialog is the risky one, because a support or AndroidX AlertDialog import would collide. ShadowAlertDialog.getLatestAlertDialog() returns the framework class, so the framework import is the correct one as long as nothing else in the file imports a different AlertDialog. Nothing changes in what the code does. Each short name resolves to the same class the qualified name pointed to.

No new test is needed. The existing tests that add profiles, read the profile button and compare bar drawables are the check. They should compile and pass unchanged, which confirms the imports resolve to the same types. Nothing outside this file depends on it.